The shared default that preference-backed caches pass to getString for missing keys is named as if it were an empty string, but it is null. Readers misjudge what a missing key returns, so comments have to correct the name. The constant should be named for what it holds, and every call site should use that name.

Today PreferenceStore exposes emptyString, which is set to null. AdCache passes it as the getString default for "cache.ad.float" and "cache.ad.splash", then checks json == null to return nothing. The code is correct, but the name suggests "", and a comment in AdCache has to say "emptyString is null". AccountCache has the same kind of note. I want the name to carry that meaning, so I am renaming the constant to nullString.

The other option is to change the value to "" to match the name, but that would change behaviour. The null checks in AdCache, AccountCache and UserInfoCache would stop catching missing keys. CityCache would start storing "" instead of null for id, name, qq and update. A rename keeps runtime behaviour the same.

Every reference has to move together: AdCache, AccountCache, UserInfoCache and CityCache. I am also rewording the comments that explained the old name. While I'm in PreferenceStore, I'm renaming putList's misleading intSet parameter to list.

A test should pin down that a missing ad cache key still returns null and caches nothing.